When the host's store can't be reached, asking for the subscription offers, from the paywall's purchase button or from the buy-subscription entry in settings, probably leaves readers stuck on a wait that never ends. The wait should end and the offers screen should say there are no subscriptions available. The reader must stay unpaid.

In `BillingDataSource.onSkuDetailsResponse`, the error codes (SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE, through DEVELOPER_ERROR and ERROR) only log. As the comment says, every result other than an OK with a non-empty list leaves the previous values in place. Whoever observes `skuDetailsListLiveData` therefore never hears back when the store is unreachable, and the progress dialog probably stays up. I could add a separate error signal, but that means new plumbing in every client. Posting an empty `ArrayList` on those error codes reuses the path clients already take for "nothing to offer". That path probably dismisses the wait and toasts "No subscriptions available", though the fragment's handling still needs a look. USER_CANCELED keeps only logging, and the inventory is not touched. One edge case: an error now overwrites a list that was fetched earlier with an empty one. I accept that, because the list was stale anyway.

The paywall test currently calls `subsOptionsGetDetails()` directly and only waits for some alert dialog to appear, which proves nothing about the wait ending. Instead it should click `R.id.purchase_button`. It should then wait until the current fragment is a `BuySubscriptionFragment`, the latest dialog is no longer showing, and the latest toast reads "No subscriptions available". Finally it should assert that `isPremiumUser()` is false. The settings test gets the same check after `prefBuySubscription` is clicked. The condition dereferences `ShadowDialog.getLatestDialog()`, so it relies on a wait dialog having been shown first.